The code that briefly adds and removes a throwaway view through the WindowManager builds its layout params from bare numbers (2038, 16, -2). Nobody reading it can tell what window type, flags or pixel format are meant. It should say so by name, with behaviour unchanged.

Right now the block gets the "window" service, casts it to WindowManager, creates a plain View, and passes WindowManager.LayoutParams(0, 0, 2038, 16, -2) before addView and removeView. The values do match framework constants. 2038 is LayoutParams.TYPE_APPLICATION_OVERLAY, 16 is LayoutParams.FLAG_NOT_TOUCHABLE, and -2 is PixelFormat.TRANSPARENT. As raw literals, though, they hide the intent and would survive a typo unnoticed. I'll swap in the named constants and import android.graphics.PixelFormat. The compiled values stay identical, so runtime behaviour does not change.

I'm keeping the same five-argument constructor and not rebuilding the params some other way, so the only difference is readability. One thing I still need to check is the API level. TYPE_APPLICATION_OVERLAY exists only from API 26, and naming it may make lint flag the call if this path isn't already guarded by a Build.VERSION check. The file imports Build, so a guard probably exists, but I'll confirm it. No new test is needed beyond the existing behaviour still passing.